Parsing an RTSP Range header fails with a malformed-data error when a server writes it as "npt:0 - 30" instead of "npt=0-30". Such variants from lenient servers should be accepted, so that the playback range, including the stop time, comes out right rather than the session setup failing.

SessionTiming.parse matches the whole value against a regex that demands the literal "npt=", then "now" or a decimal start, a bare "-", and an optional decimal stop. Anything else throws MalformedDataException. Some servers send ":" in place of "=" and put spaces around the dash, so a valid range is rejected outright. I'll loosen only those two spots: a character class allowing either ':' or '=', and an optional single whitespace on each side of '-'. I'm not trimming or normalizing the string first, and not allowing unlimited whitespace. That keeps the grammar tight and matchEntire still rejects junk. The capture groups stay where they are, so the start and stop conversion to milliseconds does not change.

Edge cases: "npt=now-" should still give start 0. Two spaces around the dash still fail, which is intended. The doc comment needs to say what is now tolerated. A test should pin that "npt:0 - 30" parses to a stop of 30_000.